The plan network-check manager, like several other classes, still builds its Rx chains on in-house wrapper packages: a custom base observer, a wrapped Observable and a separate io-scheduler holder. These sit alongside the standard RxJava 2 types that are already imported, since Disposable comes from io.reactivex. The goal is one consistent reactive API across the app, so these classes become easier to read and maintain, with no change in behaviour.

In this Kotlin manager the polling timer, the activation request and ActivateObserver all go through rx.Observable, rx.BaseObserver and schedulers.IoSchedulers. The Disposable is already the io.reactivex one. The other classes in this migration move to the same standard types, so I switch the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers. I swap IoSchedulers.io() for Schedulers.io() wherever it appears: subscribeOn and observeOn on the timer, and subscribeOn on the activation chain. I could keep thin aliases for the old wrappers, but that only delays the cleanup and keeps two APIs alive.

The main risk is ActivateObserver. Plain Observer is an interface with four abstract methods. BaseObserver may have supplied defaults for onSubscribe, onError or onComplete, so I need to check that the class overrides all four, or it will not compile. The timer still passes lambdas to subscribe and returns a Disposable, so pollingDisposable keeps working. Observable.empty<ActivateResponse>() and timer exist in RxJava 2 with the same meaning. A test should check that polling still calls executeTask after the interval on an io thread, that errors still reach onPollingError, and that ActivateObserver still gets its responses.